The voucher payment screen and several nearby classes build up lint and IDE warnings that add nothing. There are locals that are assigned once and returned at once, a copy of a parameter kept only so an inner class can use it, an unused local that reads the Alipay result, and redundant casts. We want these cleaned up so real warnings stand out. Payment and display behaviour must stay the same.

In VoucherPayActivity, doInBackground stores the voucherPay result in a local and returns it on the next line. payTask copies its payInfo parameter into finalPayInfo only so the pool-thread Runnable can capture it. The RQF_PAY handler reads result.getResult() into a local called code and never uses it. I can return the call directly. I can mark payInfo final and capture it as is, since it is never reassigned. I can drop the unused local.

With that local gone, PayResult.getResult() has no caller in this file, and probably none anywhere else. So PayResult can keep only resultStatus, and its result and memo fields and getResult() can go. The handler only checks getResultStatus() against "9000" anyway, so success and failure stay the same. The same kind of cleanup applies in the other classes: the inline return in WriteCommentsActivity, the redundant casts on BaseViewHolder.getView and on the NestedScrollView parameter, and the discarded getLayoutPosition() call in AdvListAdapter. None of these changes behaviour. Before I remove getResult() I still need to search the project for other callers. A test only needs to confirm that a 9000 status still reports success and any other status shows the failure toast.